Our module descriptions can't be handed to the Koin container the app actually serves. A module's kept definitions, and which of them must be created at start, get lost. Each module, and an ordered array of them, should turn into real Koin modules with eager creation intact.

Today lp4 carries a name in a, which is also its hash key. It has a set b of entries meant to be created at start, and a map c of kept entries, each a ci3 whose a is an i50 definition. Nothing converts any of this into an org.koin.core.module.Module. The app module is now a real Koin Module, so these have to become real modules too. I'll walk c's values, turn each i50 into a Definition with its toDefinition, and declare it into a fresh Module. I use Definition.declare directly rather than Modules.bind, because bind throws away the returned InstanceFactory. I need that factory to call prepareForCreationAtStart.

Only a SingleInstanceFactory can be prepared that way. An entry in b that came out as a factory kind is simply not marked. If c is a LinkedHashMap, which the imports suggest but which still needs a check, declaration order follows insertion. A static helper maps an lp4 array to a list of modules in the same order. Tests should check that every entry of c gets declared, that exactly the singleton entries also in b are prepared for start, and that the list order matches the array.